Parsing a museum detail response crashes with a NullPointerException when a works item element has no text content. An empty item should still parse, with its intro left null, so the rest of the museum's works list loads instead of the whole parse failing.

In MuseumDetailParser, each works item node has its id, file and image copied into a BaseMuseumZanPinListVo, which is also given a fixed type. The intro is taken from itemNode.getFirstChild().getNodeValue(). When an item element is empty, getFirstChild() returns null and that call throws. The existing comment already admits this. The exception ends the parsing of the whole museum detail, not just the one entry.

The smallest fix is to check getFirstChild() for null right there and pass null to setIntro when it is absent. I leave it null rather than an empty string because other code probably treats a missing intro as null. That still needs a look where intro is displayed, in case null isn't handled there. The other attributes come from getAttribute, which probably returns an empty string for a missing attribute rather than throwing, so they need no change. A test should feed one empty item alongside a normal one. It should confirm that both land in the list, that the empty one has a null intro, and that its type is still set.